Null-parameter checks in the password field change handler go through an unclear helper, `h_2.c0` from `app.calendar`, so it is hard to see what they do. They should use Kotlin's standard null-check intrinsic, the same way the rest of the codebase is being moved to it. The goal is readable, consistent code.

In `PasswordFieldChangeAction`, both branches of the switch on `index` first call `h_2.c0(value, "it")` and then update `MutableStateFlow` state through masked copies. The first branch sets oldPassword and the default branch sets newConfirmationPassword. The name `h_2.c0` says nothing about its job, and other files call the same helper under several names (`c0`, `a0`, `checkNotNullParameter`), alongside an equality check called `I` or `areEqual`. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap the `app.calendar.h_2` import for `Intrinsics` and change both calls. The parameter name "it" stays, so any failure message keeps it. The masks and state updates stay as they are.

This is one of many files doing the same swap. I still need to check for any remaining `h_2` users before the helper can be dropped. A test should confirm that a null value still throws before the state is touched, and that a non-null value updates only the targeted field.